The Java screens and handlers that drive Compose keep reaching into Kotlin companion getters for the same few constants. They call SizeKt.fillMaxWidth(Modifier.Companion, 1f), FontWeight.Companion.getSemiBold(), Arrangement/Alignment getters and the ComposeUiNode companion setters inline, again and again. This is noisy, the imports repeat from file to file, and changing how one of these values is obtained means editing many call sites. I want the shared Compose values and the static lambda slots that the booking and messaging lists use to come from one central place. The UI output should stay the same.

Today the booking click handler builds its notification and message rows with ComposeJava.clickable wrapped around SizeKt.fillMaxWidth(Modifier.Companion, 1f). The unread-notification row picks FontWeight.Companion.getSemiBold() for the weight when notification.read is false, and null otherwise. The empty-list and notice items come from static fields on ComposeScreens: buttonStyle, emptyMessagesItem and messageNoticeItem. The same pattern shows up across the other screen classes. ListingFormContent2, SearchFilterSheet and ListingTabContent each call Alignment.Companion.getStart(), Arrangement.INSTANCE.getTop() and the ComposeUiNode companion getters for the constructor and the setters for measure policy, locals and key hash.

The need is simple. These values are effectively constants, but each Java caller fetches them through Kotlin companion accessors and drags in the matching imports. A small holder in app.compat, which I'll call ComposeFields, can expose them as fields: FillMaxWidth, FillMaxSize, SemiBold, ArrangeTop, Start, CenterVertically, Constructor, SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash. Call sites then read one name each, and the SizeKt, FontWeight and ComposeUiNode imports can go wherever they are no longer used. For the lambda slots, I'd rather gather the list-item singletons into a dedicated ComposeSlots class than leave them on ComposeScreens. That way the handler references slot objects by a clear owner and does not depend on the big screens class for them.

I'm choosing fields over a set of helper methods such as ComposeJava.fillMaxWidth(). A field matches how the Kotlin side treats these values: companion singletons, or a modifier built with the fixed fraction 1f. A method call per composition also buys nothing when the result never changes. Caching fillMaxWidth(Modifier.Companion, 1f) once is fine because modifiers are immutable values. Chaining it into ComposeJava.clickable still creates a fresh combined modifier per row, exactly as before.

The edge cases are mostly about equivalence. SemiBold must be the same FontWeight instance or value, so the null-versus-semibold choice for read notifications still renders the same. The ComposeUiNode setters are used inside the node-emission sequence, where comments warn that reordering desyncs the slot table. I only swap where each value comes from, not the order of startReusableNode, createNode/useNode and the set calls. The holder has to initialise its fields after Compose's own classes load. Static initialisation order in app.compat probably handles that, but I still need to check that nothing reads ComposeFields during class init before Compose is on the classpath. ComposeSlots must hold the very same lambda instances that ComposeScreens held, and those fields on ComposeScreens need checking for any remaining users before they are dropped.

Beyond this handler, the three screen classes above switch to the shared fields. ListingTabContent keeps its FontWeight import, so I need to see whether it still uses FontWeight directly elsewhere. The SearchFilterSheet import block also changes for dispatch and keyboard options, and I'll verify those against its body. Other screens probably carry the same patterns and should be swept the same way.

A test should pin down a few things. ComposeFields.FillMaxWidth should equal SizeKt.fillMaxWidth(Modifier.Companion, 1f). SemiBold should equal FontWeight.Companion.getSemiBold(). The node setters should be the same objects the ComposeUiNode companion returns. A composition test of the notification list should confirm an empty list still yields the leading item. Unread rows should render semibold, and clicking a row should still fire the ClickAction with the right notification or message.